Several branches of MultiActionLambda cast their captured object to the wrong type. Case 20 casts to PhoneRepository, while case 25 and the default map-entry branch cast to unclear ya types. The lambda should cast to the types the call sites actually capture: the game repository holder, and the standard Kotlin abstract collection and abstract map. Otherwise these branches can throw ClassCastException or fail to compile.

MultiActionLambda dispatches on a case index and casts its captured object per case. Case 20 casts captured to PhoneRepository only to call getClass(), so the cast acts as a null and type check before the paging response's first reply decides the top value. Case 25 compares arg by identity against captured cast to ya.a_2 and prints "(this Collection)" on a match. The default branch casts captured to ya.f and uses it as the map, so self-referencing keys and values print "(this Map)". These casts probably don't match what the factories capture. Case 20 is built from a game repository holder. The toString helpers belong to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

The fix is to retarget case 20's cast and the import to GameRepositoryHolder. The collection and map branches get the fully qualified Kotlin types, because a plain import of AbstractCollection or AbstractMap could clash with java.util names. I'm keeping the casts rather than dropping them, because case 20's cast still serves as a check. I still need to confirm that PhoneRepository has no other use in this file. Tests should pin down a few things. Case 20 should accept a GameRepositoryHolder. A collection that contains itself should render "(this Collection)". A map whose key or value is the map itself should render "(this Map)".